Our composable layout code assigns scope singletons such as RowScopeInstance.INSTANCE (and ColumnScopeInstance or BoxScopeInstance in places) to locals that nothing reads, and imports them for no other use. This leaves clutter and unused-variable warnings. These dead assignments and their imports should go, with rendering unchanged.

In PostedChannelsKt, right after the row content is invoked and the composer's D(2058660585) group starts, the code assigns RowScopeInstance.INSTANCE to a local named rowScope. Nothing after it reads that local: the name lookup and the PostedChannelPill call go straight on. The RowScopeInstance import exists only for that line. Reading INSTANCE is a plain static field access, so dropping it should have no effect on composition. The D(...) group calls stay as they are, because they probably must stay paired with matching group-end calls.

I am making the same cleanup in the sibling composables. That covers the unused ColumnScopeInstance and BoxScopeInstance locals as well, so no file keeps a half-removed pattern. Before I delete each import I need to check that no other code in that file uses it. There is no behaviour to test here. A build without unused-variable warnings and the existing UI snapshot or screenshot checks should be enough to confirm the rendered output is unchanged.